Searching a word should land on a composite results tab that gathers the best matches in one place: the roles whose names match, the users whose names match, and the ranking entries that match. At the moment there is no check that this overview works. A search for "star" should show the role "Aria", a freshly registered user whose name starts with "stargazer", and the "adventure" ranking together. The role results tab should still list matching roles and record the word in the search history once the user switches to it.

The search activity test today searches "witch" and at once picks the single RoleSearchFragment among the inner fragment's children. That only works while the role tab is the page shown right after a search. Once the composite tab comes first, the role page probably is not built until its tab is selected. So the existing test has to select the tab at index 1 of R.id.tab_layout and idle the main looper before looking for RoleSearchFragment. The rest of that test stays as it is: the wait for the list, the page stack size of 2, and the history holding only "witch".

For the composite tab I want a test that goes through the real server path rather than stubbing the fragment. A user only shows up in results if the stub server knows them. So the test first registers one by calling /dawn/login/sendLoginCode and then /dawn/login/verifyCode, reading the code from the stub store's lastCode. The name is "stargazer" plus System.nanoTime() mod 100000, so repeated runs do not clash with an earlier user. The small post helper with OkHttp and Gson is the same one the tone activity test uses. Copying it keeps each test class self-contained instead of adding a shared test utility now.

After searching "star", the test takes the single CompositeSearchFragment and polls its recycler view. It stops once the adapter holds at least 3 items or after a 10-second deadline, idling the looper every 20 ms. It then measures and lays the list out at 1080 by 1920 so the rows actually bind and texts(list) can read them. It asserts that "Aria", the new user's name and "adventure" all appear. That pins down the whole point of the change: roles, users and rankings side by side in one list, not just one section.

The roles section needs its own holder that shows the first matching name and joins the rest. Its row and its "more" link should jump to the role tab. The ranking adapter's click statistics should probably take nullable movie id and description, because composite ranking entries may lack them. Any of these sections coming back empty would make the three-item wait time out.